The push parser rejects ordinary valid JSON. An object as a member value ("o": {"b": 1}) fails, and so does a comma after a nested object. Arrays of objects ([{...}, {...}]) and nested arrays ([[1], [2]]) fail as well. Separately, when a '}' or ']' does not match the open structure, the handler is still told the structure ended before the syntax error is raised. Handlers then see a close that never really happened. Valid nesting should parse, with callbacks in input order. Malformed input should still be rejected, including a trailing comma after the top-level object and '{' after a comma inside an object. A failed close must reach no handler.

Two layers decide what is legal. The ALLOWED_SEQUENCES table maps each component to the components that may follow it. verifySequence adds one contextual rule on top: after VALUE_SEPARATOR, a bare VALUE is refused when the stack is non-empty and its top is not ARRAY. The table is too narrow for real documents. NAME_SEPARATOR allows VALUE and BEGIN_ARRAY but not BEGIN_OBJECT, so a nested object as a member value fails. VALUE_SEPARATOR has no BEGIN_OBJECT, so the second element of an array of objects fails. END_OBJECT cannot be followed by VALUE_SEPARATOR, so nothing may come after a nested object. END_ARRAY cannot be followed by END_ARRAY, so [[1], [2]] cannot close.

Widening the table is the direct fix, but it loosens things the table cannot judge without context. Once END_OBJECT may precede VALUE_SEPARATOR, a comma after the outermost '}' is accepted by the table. Once VALUE_SEPARATOR may precede BEGIN_OBJECT, '{' directly after a comma inside an object also passes. I could split the states further, for example separate "comma in array" and "comma in object" components, but that ripples through the tokenizer's classification. The nesting stack is already passed into verifySequence, so I want the comma rule there to be general. After a comma, the stack must be non-empty with ARRAY on top, whatever follows. That one condition covers a bare value, '{' and '[' inside an object, plus the comma after the final '}'.

Names are the case I have to watch. After a comma inside an object a NAME must still pass. The broadened condition no longer looks at next, so I need to check how a name following a comma reaches verifySequence and confirm that multi-member objects keep parsing. The new test's long object exercises exactly that.

The callback ordering is separate. In the END_OBJECT and END_ARRAY cases the handler call runs before pop, and pop is what checks the closer against the stack top. So "{"a": [1}" delivers endObject and only then throws. The existing comment even describes this. Swapping the order, pop first and then the callback, means a mismatched close raises before the handler hears anything. Successful closes emit the same events in the same order. The comment goes away with the behaviour it described.

A test should record every callback for a document with strings, a negative number, booleans, null, a mixed array, a nested object, an array of objects, and an array of arrays. It should assert the exact event sequence. It should also assert JsonSyntaxException for empty input, a top-level array (probably refused at the start boundary), a missing colon, a trailing comma inside an object, a bad literal, trailing garbage, a comma between two top-level objects, and '{' after a comma inside an object. Finally, for "{"a": [1}" the recorded events should stop at the number, with no end callback.